The order detail screen still fills the product shipping toggles and the offline-to-online check through the old null-default helper in app.util and a default factory in app.defaults. Other screens now use the consolidated null-safe helpers in app.util4, so this screen should use them too. It should take DefaultValueFactory from the product defaults package. Nothing the user sees should change. A profile without product settings, or with some flags unset, must still set every shipping toggle. A profile with no company must still give a sensible offline-to-online answer.

Right now OrderDetailContent builds each shipping flag from two nested calls to the plain-function orDefault from app.util. The first call swaps a null profile.productSetting for DefaultValueFactory(20), 21 or 22 and casts the result to ProductSettingModel. The second call swaps a null regular, cnc or fbb flag for FallbackValueFactory(8) and casts to Boolean?. The offline-to-online check does the same thing with profile.company and DefaultValueFactory(23), then passes offlineToOnlineFlag to AppUtils.toBooleanOrFalse. The need is simple: these helpers now live in app.util4, and the neighbouring files are switching their imports to app.util4.orDefault, so this file has to follow. DefaultValueFactory moves to app.product.defaults at the same time.

In app.util4 the name orDefault covers both a top-level function taking (value, default) and an infix extension on T?. One import brings in both, so I could keep the nested call style. I'm choosing the extension form, as in productSetting.orDefault(...).regular.orDefault(...), because the file about these extensions says they are used as extensions across the screens. It also reads left to right, and each toggle fits on one line instead of four. Both versions come down to this ?: default(), so the result for each toggle should be the same. I still need to confirm that DefaultValueFactory and FallbackValueFactory can be passed where a () -> T is expected. The old helper's signature may have been different, so that needs checking when I compile.

The edge cases are the nulls at each level. If productSetting is null, the default model from the matching DefaultValueFactory index supplies the flag. If the model exists but a flag is null, FallbackValueFactory(8) supplies it. If both exist, the profile's own value goes straight through. The casts to ProductSettingModel and Boolean? stay where they are, so a factory that returns the wrong type would still fail the same way it does now. bigProductEligible and userBopisEligible are still copied straight from the profile. The new-product condition built from edit, quickEdit, needCorrection and loadFromDraft is not affected.

A test should set up a profile with no productSetting, one with productSetting but null flags, and one with every flag set. It should check shippingActive, cncActivated and fbbActive in each case. A second test should leave company null and check that the offline-to-online path still resolves through the default model and toBooleanOrFalse. It's also worth searching the project for any remaining imports of app.util.orDefault or app.defaults.DefaultValueFactory.